If the import screen is rotated (or otherwise recreated) while pattern recognition is running, the new screen loses track of the run. No progress is shown, and when recognition finishes the result screen is never opened. Any failure message goes to the old, destroyed screen. After a recreation mid-run, the screen should show the progress again. It should then open the result and close itself, exactly as it does without rotation.

Today the recognition worker captures the activity that started it. It reports progress through runOnUiThread(() -> updateProgress(...)). On success it dismisses the dialog, stores the result, calls startActivity and finish on that same instance. When the activity is recreated mid-run, all of that still targets the dead instance. The new one, which already restores its step from ImportPatternViewModel, knows nothing about the run. So the fix is to route the worker's updates through the ViewModel, which survives the recreation, rather than through the activity. I'll keep a LiveData of Consumer<ImportPatternActivity> plus a running flag. Each posted update receives whichever activity is currently observing. On creation, if a run is in progress, the activity disables the start button and shows the progress dialog again. Setting the flag at the start of a run clears the last update, so a stale outcome from a previous run isn't replayed. The observer also ignores updates when nothing is running. Each outcome clears the flag first.

The test should pin this down directly. It needs to keep the ActivityController from setup so it can call recreate() right after clicking start recognition, then take the new activity. Then it should assert that the progress dialog is showing and that the result intent opens. It should also assert that the dialog is dismissed and the new activity is finishing.